After a game shows a message such as a hint and the player leaves to the main menu, opening About shows the box, but its right soft key no longer reliably returns to the main menu. It should always return there, whatever message came before.

showExitPrompt does three things. It paints GameWorld's about box into the back buffer. It pushes state 21, the message state, with no loading step. It then drops popupBox and the soft key icons. Despite its name and its old comments, it draws the about box, not an exit question, so I am rewording the comments. The message state probably chooses what the right soft key does from messageIndex. Nothing here sets that value, so it keeps whatever the last in-game message left, such as hint 1. The key then acts on that stale message instead of going back to the menu.

Setting messageIndex to 0 just before pushState is the smallest fix, because message 0 is the one whose right soft key returns to the main menu. I am not touching how the message state reads the index, since other messages still need it. The test should reproduce the stale case: start a new game, walk up to trigger the hint, leave through the in-game menu, choose About, then check that the right soft key reaches the main menu.